In the level select screen, the local arrays in getTotalStars and getPlayedLevels are named myGridItemAdapter. They are plain arrays of level items, not adapters, so the name misleads anyone reading the code. These local names should describe what the variables hold. This matches a wider cleanup of confusing local variable names across the project, and behaviour must not change.

Both getTotalStars and getPlayedLevels fetch an ObjectItem array from the level manager with getLevelsArrayFromSettings(512). getTotalStars skips null entries and sums each entry's status. getPlayedLevels counts the non-null entries whose status is greater than 0. The array is stored in a local called myGridItemAdapter, which reads as a grid adapter field even though it is only a local copy of the level items. The "my" prefix and the "Adapter" suffix are both wrong. I am renaming it to levelItems in both methods. I am not pulling the shared fetch into a helper, because that would go beyond a naming cleanup.

The logic stays exactly as it is: same argument of 512, same null checks, same status comparison, same try blocks. The rename is local to each method and nothing outside them refers to the name, so no other code needs to change. A test would only need to confirm that both methods still return the same star total and played-level count for a given saved level array, including entries that are null.